Force-stopping an app in ProgressKillApp only launches the "am kill" and "am force-stop" shell commands and returns at once. Their output readers are never read or closed. Callers cannot rely on the app having been stopped when the call returns. The stop should finish before returning, with the command output drained and the streams released.

Today stopAppByForce starts two processes, one for "am kill" and one for "am force-stop", and wraps each inputStream in a BufferedReader. Nothing ever reads from bfReader or bfReader1, nothing closes them, and the method never waits on either process. That has three effects. The function returns while the commands may still be running. The readers and their streams leak. A command that writes enough output could stall on a full pipe, because no one consumes it.

I'll drain each reader to the end inside use, which also closes it, and only then call waitFor on each process. Reading before waiting is the order that matters, since waiting first could hang on a blocked pipe; the mount reading elsewhere was changed the same way. The output text itself is discarded. Everything stays inside the existing try, so any exception is still only logged through LoggerAds. The method now blocks, so callers on the main thread probably need a look. A test should check that the method returns only after both processes have exited and that both streams are closed.